The DI wiring in ApplicationComponent, and in the classes around it, refers to types through opaque names like O4.a_2, R4.c_2 and R4.a_2.a. Nobody can tell which Hilt/Dagger contracts the component meets or how its providers are cached. This makes the graph hard to review or debug. These references should use the real Dagger/Hilt types.

Right now ApplicationComponent implements three interfaces named O4.a_2, O4.f_2 and Q4.a_2. It holds factoryProvider as an R4.c_2 built by R4.a_2.a around a LazyDependencyProvider. From how these are used, they are probably the Hilt activity-component builder entry point, the activity-retained lifecycle entry point, GeneratedComponent, dagger.internal.Provider and DoubleCheck.provider. I should confirm each of these against the library before renaming. I'll switch to the real types and keep the behaviour as it is. The component is still stored from the constructor argument, and the factory is still a memoizing wrapper around the same lazy provider.

This rename has to be consistent across files. LazyDependencyProvider must implement Provider and return RetainedLifecycleImpl in place of N4.j_2. SwitchProvider and AppComponentImpl field types move to Provider or DelegateFactory. The context reads that used `also { a.a_2.g(it) }` become ApplicationContextModule_ProvideContextFactory.provideContext. A test should check that the app's DI graph still builds and resolves the view models. It should also check that factoryProvider returns the same instance on repeated get() calls.